In sed scripts run on the Java regex engine, addresses ignore the I (case-insensitive) flag and fail to match text across an embedded newline, such as after N. Also, s with a number flag like s/o/0/2 always replaces the first match. These scripts should behave as in sed.

Right now `matches` wraps the pattern as ".*" + pattern + ".*" and calls `String.matches`. It never reads `ci` or `am`, so I is ignored. Since "." does not match a newline by default, a pattern space like "a\nb" built by N never matches a pattern that does not itself span the newline. The fix that avoids guessing how to pad is to compile the pattern with CASE_INSENSITIVE when `ci` is set. If `am` is set, `matches()` must cover the whole string. Otherwise `find()` counts a match anywhere. Adding DOTALL to the padding would fix the newline case but would still ignore I and `am`.

In substitution, the non-global branch calls `replaceFirst` and never looks at `flags.getNumber()`. I'll keep the first `find()`, then call `find()` again until the n-th match. After that I'll use appendReplacement and appendTail. If there are fewer matches, the source comes back unchanged. Numbers of 1 or less leave the first match as the one replaced. The tests should pin "N;/B/Ip" on "a\nb\n" and s/o/0/2 on "foo" giving "fo0".